Right-clicking in the air with the Bo Ardiente upgrades it to the XL version 12 ticks later. If the player switches slots or swaps items in that window, whatever is then in the main hand gets replaced by the XL item and is lost. Only the original weapon should ever become the XL item.

Today the procedure checks that the main hand holds BO_ARDIENTE when the right-click happens. Then it queues work through GdmefMod.queueServerWork for 12 ticks later. That deferred lambda only checks that entity is a LivingEntity. It then builds a one-count BO_ARDIENTE_XL stack and sets it into MAIN_HAND with m_21008_. Nothing re-checks the hand when the work runs, so a slot change during the delay destroys an unrelated stack, as the existing comment admits ("whatever it holds by then").

The smallest fix is to repeat the same item check inside the lambda: m_21205_().m_41720_() compared with BO_ARDIENTE. That way the overwrite only happens if the weapon is still in hand. I'll also update the comment to match. I could instead try to track the exact stack instance or the slot index, but an item-type check matches the existing guard and is enough. One edge case still goes through: a player who swaps to a different Bo Ardiente within the 12 ticks still gets the upgrade, and that seems acceptable. A test should hold the weapon, switch to another item before 12 ticks pass, and check that the other item survives. A second test should keep the weapon in hand and check that it becomes exactly one XL item.